Logging out from the user info screen while the Explore tab's Tips list is showing leaves the main screen's drawer in its signed-in state, and the Google login button never reappears. Logging out should reset the drawer to the signed-out view no matter which tab page is open.

When the user logs out, MainActivity refreshes its drawer, probably through initLogin, which looks up the drawer's views by id with findViewById. The rows of the tab pages, such as tips and predictions, reuse the drawer's ids userLogo, levelTv and coinTv, and those rows are views of other classes. When the Tips list is showing, the activity-wide lookup can return a tip row's view instead of the drawer's. The reset then goes to the wrong view, or fails on a type mismatch, and googleLogin stays hidden. Renaming the ids in the row layouts would also work, but that touches every layout and its adapters.

Instead I override findViewById in MainActivity so it searches the drawer first. That is the last child of drawerLayout. If the id is not found there, it falls back to the normal lookup, so ids outside the drawer still resolve. If the drawer layout is missing, the drawer is null and the plain lookup runs. A test signs in, opens Explore and then Tips, logs out from UserInfoActivity, confirms the popup's ok button, and asserts that googleLogin is VISIBLE.